The request code for sending a verification code during registration refers to the xUtils HTTP classes by short, unclear names: a nested c_2 type for the method, a bare d type for parameters, and a b() call for the result type. That makes the request hard to read and review. The same request should be written against the library's readable HTTP names, with unchanged behaviour.

Right now RegisterTwoSendCodeListener starts the countdown on owner.getCodeButton and builds the message body with getPhoneMassageDataMasg. It wraps that in parameters typed as com.lidroid.xutils.d.d and gets the result Type from RegisterTwoSendCodeResultType through b(). It then calls RequestController.loadData with c_2.a_2.POST. None of those names say what they are. I want the parameters typed as com.lidroid.xutils.http.RequestParams, the method given as HttpRequest.HttpMethod.POST, and the result type taken with getType().

This is a rename only. The request must still be a POST with an empty URL and the same params and simpleName tag. Its result must still go to owner.handler with what 0, and no loading indicator appears. I won't add a wrapper or alias, since that would just hide the unclear names in another place.

The same pattern is in the login, find-password, register-three, feedback, modify-password and personal-message code, so all of those change too. I still need to check that getBasicRequestData returns RequestParams, that loadData accepts HttpMethod, and that the result-type classes expose getType(). A test should confirm that the code compiles and that the request goes out as a POST with the validate-code service number.